The rope-style byte sequence code is inconsistent and does not fit together. The concatenation node goes by several names in different places: one file calls it a rope sequence, another a rope, and another a concat node. Leaves are likewise named in more than one way. The concat path in ByteSequence calls a builder method that the builder does not have, and `newInput()` returns a type with an unclear name. I want these classes to agree on one node type, one leaf type and one iterator type, so they compile together and behave as before.

In ByteSequence, the concatenation logic has three paths. When the left operand is a concatenation node and its right child plus the new piece are under 128 bytes, it copies both into a fresh ProtoField and reattaches that to the left child. When the left child is deeper than the right, and the whole node is deeper than the new piece, it rotates so the new piece joins the right child first. Otherwise it either builds a plain node, when the total size is at least the Fibonacci bound for the larger depth plus one, or it runs everything through RopeBuilder and folds the stack back together. The algorithm is fine. What breaks it is naming. This code refers to `RopeSequence` and `RopeBuilder.pushRope`, but RopeBuilder exposes `add` and calls the node `Rope`. TreeIterator uses `ConcatNode` and `Leaf`, and FlatIterator takes a `Rope` and builds a `LeafIterator`.

I'm settling on `ConcatByteSequence` for the node, `ProtoField` for leaves and `SequenceIterator` for the per-leaf iterator. ProtoField and SequenceIterator are already what ByteSequence builds and returns, so this needs the fewest real changes. `newInput()` should be declared to return `ByteIterator`, since FlatIterator extends that and SequenceIterator is probably one too. I'm renaming call sites rather than adding aliases or adapter subclasses, because two node types would make the `instanceof` checks in TreeIterator and RopeBuilder disagree. Those checks decide whether a piece is treated as a leaf or gets split into its children.

The risk is getting behaviour wrong while renaming. I have to keep the left-then-right push order in the builder and the pop-then-prepend fold, or bytes come out in the wrong order. The 128-byte threshold and the depth comparisons must stay untouched. TreeIterator currently sizes its deque from `concatNode.size`, which I'll change to `depth` since the stack never holds more nodes than the tree's depth. Any other file naming the old types still needs a look.

Tests should check three things. Concatenating small pieces gives a flat leaf and keeps the byte order. Concatenating large, unbalanced pieces still gives the right bytes and a bounded depth. `newInput()` over a deep tree, which walks TreeIterator and FlatIterator, yields every byte in order and skips empty leaves.